In the Simplified Chinese resources for the HTML portlet, the description of the form-post preference says to specify true in both cases: when the HTML form uses the "post" method and when it uses the "get" method. Chinese-locale administrators therefore cannot tell how to set the preference. The text should say true for "post" and false for "get".

The HTMLRsrc_zh_CN class holds key/value pairs that extend HTMLRsrc. The entry for javax.portlet.preference.description.form-post has two sentences. The first tells the user to specify true when the form uses "post". The second covers "get" but also ends in true, which contradicts the first and makes the setting look meaningless. Since the preference is a boolean that picks between post and get, the "get" case has to map to false. Nearby entries such as forward-cookies already use "为 true 时" / "为 false 时" phrasing, which fits this reading. I'm not changing code that reads the preference, only the user-facing text.

The fix is a single word in the second sentence, replacing true with false. The key, the first sentence, and the surrounding wording stay as they are. I could rewrite the whole sentence, but that risks drifting from how the other locales phrase it. Other locale bundles and the base HTMLRsrc probably carry the same sentence, so they still need a look for the same copy error. A test could check that the zh_CN form-post description mentions both true and false.